The welcome screen no longer builds against the current design-system button and the current welcome model and event APIs. It should compile again and look and behave exactly as it does now: same button sizing, same logo, and the same one-shot navigation events.

Right now the welcome screen passes `widthMode = WidthMode.Fluid` to the primary button. It reads `model.logo` as a property inside `remember(model)`, and it branches on `it?.contentIfNotHandled` in the lifecycle observer. These names probably no longer resolve. The button most likely takes its width through a parameter called `width`. The model probably exposes the logo through a `getLogo()` function. The event wrapper probably offers `getContentIfNotHandled()` as a plain function, so property-style access doesn't work. I'll adjust these call sites instead of adding compatibility properties elsewhere, because the other APIs are what the rest of the code should target.

The semantics need to stay intact. The logo is still read once per model instance through `mutableIntStateOf`. `getContentIfNotHandled()` probably marks the event as consumed, so it must be called exactly once per emission. Using it as the `when` subject does that. The null-safe call keeps the existing rule that a null wrapper and already-handled content both fire no callback. A test should check three things: Get Started invokes `onGetStarted` once and not again when the same event is re-observed, the button still fills the width, and it shows the loading state while `uiState.isLoading` is true.